TransparentActivity sets up its window and view with bare numbers: a window feature of 1, window flags of 16777216, a format of 1, a thread priority of -2 and a background color of 0. Nobody reading it can tell what each value means without looking it up. The code should say what it does in readable terms, like the other activities being cleaned up alongside it, and behaviour must stay exactly as it is.

Right now onCreate calls requestWindowFeature(1), sets window flags 16777216, sets format 1, calls android.os.Process.setThreadPriority(-2), and gives the view a background of 0 before posting a finish 400 ms later. Each literal matches a framework constant. Feature 1 is Window.FEATURE_NO_TITLE. 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Format 1 is PixelFormat.RGBA_8888. Priority -2 is Process.THREAD_PRIORITY_FOREGROUND. Color 0 is Color.TRANSPARENT. I'll swap in those names and add imports for Color, PixelFormat and WindowManager. I'll use the same names PhotoShowActivity uses for the identical window setup, since the comment there says it mirrors this class.

I'm not wrapping the window setup in a shared helper. That would change structure, while the goal here is only readability. The DisplayUtil translucency check, the content view and the 400 ms DelayedFinishRunnable stay as they are. Every constant resolves at compile time to the same value, so runtime behaviour can't change. The only real risk is picking the wrong constant, so I'll check each value against the SDK. A test could assert that the window flags include FLAG_HARDWARE_ACCELERATED and that the activity finishes after 400 ms.